When the main screen is recreated after a rotation or after the process is killed, it always opens the home tab. The tab the user was on is thrown away, even though the app saves it. The screen should reopen on the tab the user last had selected, and fall back to home only when no tab was saved.

In onCreate, the saved state restores selectedId from the "chooseId" key, with a fallback of R.id.tv_home. Later, though, onCreate always calls click(findView(R.id.group_home)). So whatever tab was restored is overwritten, and the user lands on home again. The fallback id also looks wrong for what click works with: the initial selection passes the group view ids, so defaulting to a text view id is probably inconsistent. I'll change the fallback to R.id.group_home and make the initial click use selectedId when it is nonzero, otherwise group_home. On a fresh launch selectedId is probably still 0, which gives the home default.

I need to check that onSaveInstanceState stores a group id under "chooseId" and not a tv id. I also need to check that click() handles the restored fragments that were found by tag without adding duplicates. A test should recreate the activity while a non-home tab is selected and confirm that tab stays selected. It should also confirm that a cold start still shows home.